Every time the game checks level objectives, the cursors it opens on the objective tables are never closed. The same happens on the path that updates an objective's state. Resources pile up over a session, and SQLite connections may not be released when the DAO is closed. The checks run repeatedly during play, so a long game keeps leaking. After each objective check, the number of open SQLite databases in the process should be back where it started, and game behaviour should stay the same.

The load method of ValidationNiveauDAO runs four queries into CTF, CF, CM and CD. It copies column 1 of each row into the matching StructuresVariables.validationObj list and then returns, leaving all four cursors open. The per-table update methods for TF, F, M and D work the same way. Each one iterates a cursor C, and inside the loop it issues an "update ... SET ETAT = ?" through rawQuery. That gives a second cursor, CTEST, which is only used for its getCount in a log line. Neither C nor CTEST is ever closed. An open cursor can keep the underlying database referenced, so closing the DAO probably does not actually release it.

The smallest fix is to close each cursor as soon as I'm done with it. The four load cursors close right after their own loops. Each CTEST closes right after its log line, inside the loop, so one is not left open per row. C closes after its loop. I could wrap everything in try/finally, or use execSQL instead of rawQuery for the updates. Either would widen the change, and the getCount logging relies on the cursor, so I'll keep the current structure. The caller that performs validation should also close validationDAO once it is done. That code is in another class, and I'll check where it ends.

A test should capture the number of active databases first. It can read this through SQLiteDatabase's hidden getActiveDatabases using reflection. Then it plays a level with a tableau objective, finishes several boards, waits until the timer has run, and checks that the title still reads "Objectif 1 - 6" and that the count is back to its starting value. Finishing one more board should still reach "Victoire !".